The DI factory classes, such as the reports-viewer router factory and the Room DB module repo factories, null-check provided values through an unclearly named helper, `P5.b_2.d`. They should use Dagger's standard provides-null check instead. Then the intent is readable and a null from a provider fails the way Dagger expects.

Today `ReportsViewerModule_RouterFactory.router` calls `instance.router(fragment, techSupportManager)`, passes the result to `b_2.d`, and returns it. Each `RoomDbModule_Provide*Factory` follows the same pattern. The name `b_2.d` says nothing, so a reader can't tell it is probably a non-null guard on a `@Provides` result. It also ties every factory to a package whose purpose is unclear. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly and is what the Dagger runtime offers for exactly this case. I'll keep the method signatures and the `c_2` interface as they are, so callers don't change.

The import and the call change together in every factory. There are many factories across the module, so I'll search for any remaining `P5.b_2` references rather than assume the list is complete. The project also needs the Dagger runtime on its classpath. A test should pin down two things: a non-null router or repo is returned unchanged, and a module that returns null makes the static factory method throw a NullPointerException.